Throughout the composable card code, and in other files too, every group and node is closed with a bare call to `p(true)` or `p(false)` on the composer. Which kind of bracket is being closed is hidden in a boolean. `true` ends a node opened by `startReusableNode()`, and `false` ends a group opened by `startReplaceGroup`. Readers keep needing comments to tell them apart, and a wrong flag is easy to miss in review. The close calls should say by name what they end and match the start calls they pair with. Rendered output must stay exactly the same.

Today the card lambdas open structure with two clearly named calls, `c.startReusableNode()` for layout nodes and `c.startReplaceGroup(key)` for replace groups. They close both with the same method, `c.p(...)`, and only the boolean argument says which bracket is meant. The comments around them exist mostly to translate: "Every c.startReusableNode() is closed by a later c.p(true)", or "the following c.p(false) bracket only the cached click handler". The trouble comes from having one overloaded closer for two different structures. In spots like `c.p(false); c.p(true);` partway through the notice row, or the double `c.p(true)` that closes the text column and then the outer row, you have to count flags to check that each start still has its partner.

I want each close to name its opener, so I'll use `endNode()` for the reusable-node path and `endReplaceGroup()` for the replace-group path. This fits the names already on the composer: `startReusableNode`, `startReplaceGroup`, `skipToGroupEnd`, and `endRestartGroup`, which appears in a comment elsewhere. I could instead keep `p` and pass named boolean constants, or just add more comments. Either would leave the single overloaded entry point and the boolean, though, and `p` would still be unclear at every call site. Two methods with fixed meaning remove the flag completely.

This has to be purely a rename at each call site. Every `c.p(true)` becomes `c.endNode()` and every `c.p(false)` becomes `c.endReplaceGroup()`, in exactly the same order and on the same paths. A few shapes need care. In the read/unread tint branch, each side opens its own replace group with a distinct key, and one close after the `if` ends whichever group was opened. The body text is guarded by `O2.i_2.o0(notice.body)`, but its group opens and closes whether or not the text is emitted. The circle-and-halo block closes two nodes before the texts, and the column closes last. In the price row, the close that ends the cached `onClick` group comes before `ServiceScreens.PriceItemRow` is called. If any of these were mapped to the wrong new method, the slot table would fall out of step at runtime, so I'll check each close against its nearest unclosed opener rather than trusting the old flag mechanically.

The comments in this file should change with the calls. They should keep explaining the pairing and nesting order, but refer to `endNode()` and `endReplaceGroup()`. Otherwise they would describe calls that no longer exist. The explanations of the bit masks (52, 65018) and of the cached click handler stay as they are.

The same pattern appears well beyond this file: the order list lambda, the multi-content slots, and `AppComponents`, whose header comment states the node convention for that whole file. Those call sites and comments need the same treatment. The composer has to expose the two new methods, probably as thin forwards to whatever `p` does today for each flag. After that, I need to search the project for any remaining `.p(true)` or `.p(false)` calls and decide whether `p` itself can go away once nothing calls it.

For tests, the main thing to pin down is that nothing observable changes. Each card composes to the same layout tree and text as before. That includes the read and unread tint branches, a notice with an empty body and one with a body, and the pulse versus filled dot variants. Composition and recomposition should finish without group-mismatch errors. A recomposition where `context` changes should still replace the remembered click handler, and an unchanged context should reuse it.